When the image in PastTransImageView is scaled or positioned by its scale type, or the view has padding, taps on transparent areas are judged against the wrong pixels. Touches pass through or get consumed in the wrong places. The hit test should check the bitmap pixel that actually sits under the finger, whatever the scaling, offset or padding.

On ACTION_DOWN, onTouchEvent currently casts event.getX() and getY() to ints and uses them directly as coordinates into mBitmap. It then rejects anything outside the bitmap's width and height. That only works when the drawable is drawn at exact size with no padding and no offset. With any scale type such as fitCenter or centerCrop, or with padding, view coordinates and bitmap coordinates diverge. So the wrong pixel gets sampled for transparency.

The fix is to reverse the drawing transform. First subtract getPaddingLeft and getPaddingTop. Then map the point through the inverse of getImageMatrix into drawable space. Finally scale by the drawable's bounds onto mBitmap's size, because the bitmap copy's dimensions may differ from the drawable's bounds. I use floor rather than a plain cast, so slightly negative values land below zero and the existing out-of-range check rejects them instead of truncating to 0.

getDrawable() is assumed non-null here, and bounds width or height of zero would divide by zero. Probably that can't happen once mBitmap exists, but it is worth a look. A test should tap a known opaque and a known transparent spot under fitCenter with padding and check that hasDown follows.